Opening the alarm title ("Wecker-Beschreibung") screen is counted as a page view once per keystroke, not once per visit. Typing a title of a few letters makes the measurement report a burst of page views for that screen, which inflates the statistics and makes them useless for judging how often people actually open it. The screen should count as viewed once each time it is opened, no matter how much text is typed.

Right now AlarmDescriptionScreen calls ScreenTracker.track("Wecker-Beschreibung") directly in the composable body, and the comment already says it runs on every recomposition. Each character typed changes alarmDescription, the screen recomposes, and the track call fires again. The fix is to move the call into a LaunchedEffect(Unit), so it runs once when the screen enters composition and again only if the screen is left and reopened. I prefer that over keying the effect on alarmDescription, which would bring back the per-change firing. I also prefer it over hoisting the call to whoever navigates to the screen, because then every caller would have to remember to make it. DisposableEffect would do the job too, but there is nothing to clean up, so LaunchedEffect is the plain choice.

The test should cover this in the existing AlarmDetailsActivityTest flow. It starts the measurement with AMSApp.measurement.trackStart(), opens the title screen, types "Aufstehen", waits for idle, then checks ShadowLog for the "IOLSession" tag and counts entries whose message ends with ": Wecker-Beschreibung". Exactly one is expected. This probably relies on the measurement logging each tracked page under that tag in Robolectric, which I should confirm. waitForIdle matters so that any late recompositions have run before counting.